Every server request goes to the fixed host baked into its URL, so neither manual runs nor automated tests can reach a server running on this machine. A single setting should redirect all server traffic (scheme, host and port) to a chosen local server, leaving paths unchanged. Users set it as the `kingdom.server` system property.

Today the request sender opens its HttpURLConnection straight on accUrl, and the news fetcher does the same with its own built URL. Whatever host those strings carry is where the traffic goes, so a test cannot put a stub game server behind the client. I want one static helper on NetRequestSender that reads the kingdom.server system property. When the property is absent it returns the URL untouched, so normal behaviour is unchanged. When it is set, it replaces only the leading scheme://authority and keeps the path and query. A system property, rather than per-call configuration, is something a Robolectric test base can set in @Before once it knows the port.

The regex anchors at the start and stops at the first slash. A URL with no path after the host is replaced whole, and one with an unusual scheme probably falls through unchanged. The value must not have a trailing slash. Every other place that opens a connection, the news fetcher among them, needs routing through the same helper, and that still needs a check. A test should show that a request reaches the local stub and that the path is kept.